The photo picker should run on the shared media grid adapter instead of its own separate one. To do that, the picker screen needs a way to read which photos are currently checked from that adapter, so it can return their paths to the caller.

MediaAdapter tracks checked media in a public itemChecked list and shows a 1-based selection order on each checked cell. PhotoActivity is about to implement MediaAdapter.MediaListioner and keep an ArrayList<Media>, so it probably needs to read the current selection outside the onSelected callback. A small accessor that returns itemChecked gives callers a clear read path without relying on the field name. It returns the live list, not a copy, so any change a caller makes would affect the adapter. I accept that for now rather than copying on every call. An empty selection simply yields an empty list.

While I'm in onBindViewHolder, I want the ivPreview lookup to assert non-null before it goes to Glide's into(), as the tv_size lookup already does. The other adapters and view holders are moving to the same pattern. A missing view id then fails at the lookup, not inside Glide. A test should pin down that the accessor reflects selections in the order they were made, matching the order numbers shown on the cells.